The home screen has no way to look for an article by what it is about. Readers who remember a headline or a topic have to scroll through categories to find it. A search entry in the main menu is wanted. It should open a small panel where the reader types a term, sees matching articles from the server, and watches that list narrow as the query gets more specific. Tapping a result closes the panel and opens the article in the normal reader, positioned on the chosen item, just as a tap on the home feed would.

Right now the options menu in MainActivity handles notification settings, logout and a few other items, each through an if/else chain on the item id. Nothing there answers a search item, so even if the menu resource offers one, it does nothing. The project already has a SearchAdapter with a SearchAdapterListener callback. There is also a searchLive LiveData on DataLive, which probably carries results fetched from the server. What's missing is a screen that ties these together inside the activity.

I don't want a new fragment or activity for this. A plain AlertDialog whose view is built in code is enough. It holds a vertical LinearLayout with an EditText above a RecyclerView that uses a LinearLayoutManager. That keeps the reader's place on the home screen, and dismissing the dialog returns to it without any back-stack work. I keep the dialog in a field so the selection callback can dismiss it.

The data flow follows what the adapter appears to expect. I construct it with the activity as context and listener and pass the query field in. I seed it with an empty list. Every afterTextChanged pushes the trimmed text into adapter.getFilter().filter. As I understand it, the adapter narrows its current results locally and asks the server when it has nothing to filter; that still needs a check in its code. The server answer arrives on searchLive. I observe it and replace the adapter's data with a copy of the list, ignoring nulls. Opening search twice must not stack observers, so I call removeObservers on searchLive for this owner before observing again. Otherwise an older observer would keep writing into an adapter whose dialog is gone.

For selection, onDataSelected gives me an id, a title and the list the result came from. I dismiss the dialog, then find the article in that list whose id matches. I hand it to the existing onHomeClick with its category id, the list size and the list itself. That way the reader opens exactly as it does from the home feed, and paging within the results works for free. One edge case is that the loop does not stop after a match. If ids can repeat, onHomeClick would fire more than once, so it's worth a look whether ids are unique in search results. If no id matches, nothing opens, but the dialog is still closed.

Beyond the activity, the menu resource needs an item with id search, and the adapter's layout needs the search_tittle text view the test reads. Both should be confirmed in the project. The new imports cover Editable, TextWatcher, EditText, LinearLayout, AlertDialog, LinearLayoutManager and SearchAdapter.

The test should start on home and click the search menu item. It then takes the EditText and RecyclerView out of the latest dialog. Typing "film" should produce two rows from the server. Refining to "festival" should leave one row whose title begins with "Film festival". Clicking that row should make the main viewPager visible, with the current page's id equal to "11". That covers the server query, the local narrowing, and the handoff into the reader.